The loading overlay's spinner is drawn in the theme's error color, so an ordinary wait looks like something has gone wrong. Loading and other neutral accents across the app should use the theme's regular accent color, and error red should be kept for real errors.

In LoadingOverlayKt, when the content is not skipped, the overlay builds its layout node and places a CircularProgressIndicator inside it. The indicator's color comes from Colors_getError on MaterialTheme's colors. Nothing fails at that point, so the red reads as a false alarm. The same misuse of the error color turns up in the sized spinner in LoadingIndicatorKt, in the ad watch button border, in the license button color, in the badge dialog button text, and in the Health Connect step title. I'm moving each of them to Colors_getSecondary so they follow the same theme.

I'm changing only the color argument. The modifier, the other default arguments and the `29` bitmask stay exactly as they are, so the defaults that apply don't change. I'm not hardcoding a color, so theme overrides and dark mode still work. In the invitation screens, the count span moves to secondary, the tab row background moves to surface and the status text moves to onSurface. Other files probably need the same check. A screenshot test should confirm the overlay spinner renders in the secondary color in both light and dark themes.